The toolbar setup in SystemInit positions the text on every toggle and history button with the bare numbers 0 and 3. A comment has to explain that these mean centre and bottom. Anyone reading or editing the toolbar must either trust that comment or look the values up, and a wrong digit would compile without complaint. I'd like these calls to say what they mean directly, so the code reads on its own and matches the cleanup of other magic numbers going on across the UI code. The toolbar should look and behave exactly as it does now.

Right now the toolbar block in SystemInit builds a history JButton and a run of JToggleButtons: show text, show text history, DBMS output, grid, exec plan, client stats and script details. Each one gets an action command, the shared listener, setHorizontalTextPosition(0) and setVerticalTextPosition(3), and then a tooltip from IconLoader. The only thing that tells a reader what 0 and 3 mean is a comment above the history button. It says 0 is SwingConstants.CENTER, 3 is SwingConstants.BOTTOM, and every button below uses the same values. So the meaning lives in prose, and the code depends on the reader matching integers to constants by hand.

There is nothing broken at runtime. The need is readability and keeping things the same across the codebase. Similar cleanups are going on elsewhere: mnemonics go from 73 to KeyEvent.VK_I, keystrokes from 69 and 65 to VK_E and VK_A, input map 1 to JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Font style 0 to Font.PLAIN, and FlowLayout(0) to FlowLayout.LEFT. This file should follow the same rule, so that no raw Swing constant is left for someone to decode.

The way to do it is to reference SwingConstants.CENTER and SwingConstants.BOTTOM by name and add the javax.swing.SwingConstants import. I thought about alternatives. I could use AbstractButton's inherited constants through the instance, like historyButton.CENTER, but reaching a static constant through an instance is misleading. I could also write a small helper that applies both positions to a button. That would cut the repetition, but it changes the structure more than this cleanup calls for, and the other files in this effort keep their per-call form. Naming the constants at each call site keeps every line self-explanatory and leaves the code's shape as it is.

The comment still has value, because it explains why the text positions are set at all: the text is empty and the tooltip carries the label. So I'll keep it and shorten it. I'll drop the mapping from numbers to names, since the code now shows that. The claim that every button below uses the same values stays true, because I'm changing all eight buttons the same way.

As for edge cases, I have to check that the values stay exactly the same. Per the existing comment, 0 is CENTER and 3 is BOTTOM, so the compiled calls pass the same integers. The button text is empty, so even a mistake would hardly show on screen, which is exactly why the wrong digit could slip by before. I also need to make sure there's no ambiguity in the import. SwingConstants is an interface in javax.swing, and the class already imports several javax.swing types individually, so one more explicit import fits. The local `Object button = null` and everything else in the block stays as it is.

Testing is simple. The toolbar should come up with the same buttons, icons, tooltips and action commands. A test could build the toolbar through the provider and check that each button's horizontal text position equals SwingConstants.CENTER and its vertical text position equals SwingConstants.BOTTOM. That holds the behaviour in place and also catches a future edit that accidentally goes back to a different number.